The account login screen's composables, including the item rows, the caption pill and the category options panel, are hard to read and maintain. They call helpers with unclear short names for clipping, consuming theme locals, setting node properties and taking the first map entry, and they type the colour and typography locals with an unclear class. Nobody can tell from the code which Compose behaviour is meant. The screen should read in terms of the standard Compose and Kotlin APIs it relies on, and its layout, colours, clipping and text should look and behave exactly as they do today.

Today these composables go through a handful of helpers whose names say nothing. Clipping goes through x3.f_2.p. Theme locals are read with composer.j and typed as j2_2. Every layout node sets its measure policy, composition-local map and materialized modifier through r0.b_2.C. The single-entry branch of the map copy goes through ob.n_2.k0. Each of these is a plain Compose or Kotlin operation. The work here is to say so in the code without changing what the screen does.

I map each helper to what its call sites already imply. Every use of x3.f_2.p takes a modifier and a shape, and the result is what the background is drawn on, so it becomes ClipKt.clip. ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography return composition locals, so the variables become ProvidableCompositionLocal. The reads become composer.consume, which is already used nearby for MaterialTheme typography and shapes. That lets the j2_2 import go. In the map helper, ob.n_2.k0 is applied to the entry set after size has narrowed it to one entry, so CollectionsKt.first fits. The comment about copying the key and value into a singleton that does not refer to the source map still holds, because that copy stays.

For the node property setters I use the project's app.compose.ComposeInterop.set wrapper and do not inline the Updater logic by hand. The same replacement happens in the other screens, so one wrapper keeps the pattern the same everywhere. The argument order does change: the old calls pass the setter, then the value, then the composer, and the new one takes the composer, then the value, then the setter. I have to swap the arguments correctly at every site, for measure policy (Companion.f), locals (Companion.e) and modifier (Companion.d), in the column, both rows and the options panel. The composite-key branch is left alone. It still runs when composer.getInserting() is true or the remembered value differs from the key, and it still goes through x_2.C.

Some sites need more care. In the row, the title text and the "Channel sorting" label move to ComposeInterop.Text(), and the materialized modifiers move to ComposedModifierKt.materializeModifier(). Both are written with no arguments, while the old calls passed the text, weight element, colour, style and flags, or the modifier and composer. I need to open those helpers and confirm where the text, the LayoutWeightElement, the colours and styles, and rowModifier, companion or panel actually come from. I won't assume these calls behave like the old ones until I've checked. The caption pill, the value text and the panel's header and hint texts stay on TextKt.b with their arguments; only their colour reads and the clip change.

Several of these helpers are also used outside this file. The login screen swaps r0.b_2.g for LaunchedEffect and r0.b_2.w for mutableStateOf with structural equality. The library composables swap r0.b_2.i for a multi-key LaunchedEffect. The content cards use StringsKt.isBlank in place of gc.n_2.g0. Those should move in the same change, so no file is left using both forms. After that I should search for any remaining j2_2 imports or composer.j reads.

A test should pin down what the screen shows, since none of this should change it. A screenshot or semantics check of the row when focused and unfocused, selected and unselected, should confirm the clipped background, the icon and label tints, the caption pill with padding 10 and 3, and the weighted label pushing the value to the row end. The titles, values and hint text should all still appear. Separately, the map helper should return a singleton with the same key and value for a one-entry map, return EmptyMap.n in its empty case, and not change when the source map is edited afterwards.